When a student sets a new password on the first-login screen and the school server answers with something that is not JSON (for example an HTML gateway error page), or does not answer at all, the screen does not end the attempt cleanly. Both cases should close the busy indicator, show the usual "limited internet" message and leave the student on the screen so they can try again. Signing a result and the splash screen's update check need the same tolerance for bad answers.

The first-time password screen, ChangePasswordFirstTime, sends the new password to changePasswordFirst and then reads the reply. It probably parses the body straight into JSON and handles only a clean failure. An HTML body would then throw during parsing, and a refused connection would take another error path. In either case the progress dialog may stay up, no message may appear, or the activity may finish as if it had succeeded. I still need to read the callback to see which of these actually happens.

I want both failures to end in one place: dismiss the ProgressDialog, show R.string.limitedInternet in an alert, and do not finish the activity. A parse failure should not be special-cased in one spot while a connection failure is handled in another, because that is how one of them keeps the spinner alive. Result_Detail's sign flow and SplashScreen's checkToUpdate have the same weakness. The sign button should go back to "Sign now", and the splash should continue to Dashboard using the cached data.

The test needs a second SchoolServer. I point lgic.server at it and route changePasswordFirst to an HTML page. Then I stop that server to cover the no-answer case, and restore the property in a finally block. The test should check three things: the alert text equals limitedInternet both times, the activity is not finishing, and no ProgressDialog is still showing. The second attempt also confirms that the screen can be used again after the first failure.